When the schedule time-zone update screen is closed while its update request is still running and that request then fails, the app can crash. The result callback still runs against a dialog that is no longer attached. The same hazard exists in other inbox-pause dialogs that wait on server results. Closing one of these screens early should be harmless: the email list should stay open, and any failure notice should still appear.

Today, InboxPauseTimeZoneUpdateFragment's updateScheduleTimeZone callback goes straight into hideProgressBar and getString(R.string.failure_update_schedule_tz) for its toast. The checkChangeOnTimeZone poll callback does the same. Once the dialog is dismissed, the fragment is detached and getString probably throws, which would bring down the activity underneath. The unPauseInbox callback in InboxPauseScheduleActiveFragment and the progress check in UnpauseYourInboxDialog have the same shape. Each callback needs to bail out when getActivity() is null, so a closed screen neither touches its views nor keeps polling. I prefer this early return in each callback over cancelling requests in onDestroy, because the storage facade calls take plain callbacks and may not support cancellation.

While I'm here, the poll's completion test is loose. It treats any non-null isDone as done, so a reply with isDone false but a currentState could end polling early. Requiring Boolean.TRUE.equals(isDone) keeps polling until the change is really finished. The comment on TimeZoneStatusChangeResponse should then say that isDone is false or missing until the change is done.

The test seeds an Outlook pause in a time zone that differs from the device zone. It opens the list, goes from the active-schedule dialog to the time-zone screen, and stops the fake service so the request fails. It then clicks update, dismisses the dialog at once, waits for a toast, and asserts that the list is not finishing. That toast presumably comes from the app's general failure notice rather than from the dismissed dialog.